The offline test for re-downloading a file right after deleting it only waits for the ALREADY_IN_CACHE broadcast. It never checks that the pending delete did not run afterwards and remove the file. The test should prove that only the cached-file broadcast arrives and that the file stays cached.

With the network disconnected, the test sends DOWNLOAD for b.mp3, DELETE for a.mp3, then DOWNLOAD for a.mp3. It records only ALREADY_IN_CACHE, waits until that list is non-empty, then asserts that a.mp3 is cached and that the broadcast's TO_PATH matches getItemPath. The trouble is that it checks state the moment the first broadcast shows up. If the DELETE runs as background work that finishes later, it could remove a.mp3 after ALREADY_IN_CACHE has fired, and the test would still pass.

I'll also record the DELETED broadcast. After the until-condition is met, I'll sleep briefly to give a delete task time to finish, then call Host.idle(). Then I'll assert that the recorded actions are exactly one ALREADY_IN_CACHE. The existing isCached and path checks then run after any late delete would have landed. A fixed sleep is crude, but waiting for a broadcast that should never come can't work. The DELETE is probably dropped or cancelled by the later DOWNLOAD, which I still need to confirm in the service code.